The link-sent screen's factory still takes its three callbacks as onBack, onOpenMail and onResend. These names no longer say where each callback leads. The component and the neighbouring screens now name callbacks after their navigation targets. The factory should take navigateLogIn, navigateEmail and navigateSupport, keep the same order, and pass them through to the component unchanged. The naming then stays consistent, and wiring at call sites is easy to check.

The factory's get fetches LinkSentStoreFactory from its provider on every call. It forwards the three Function0<Unit> callbacks, the email and the ComponentContext to newInstance, and newInstance calls the DefaultLinkSentComponent constructor. The callbacks are named onBack, onOpenMail and onResend, which describe UI events rather than destinations. Sibling factories are moving to navigate-style names: the pass-recovery factory impl, the QR-scan factory and the city factory. The link-sent screen is reached after pass recovery through navigateLinkSent, so it should follow the same convention. I rename the parameters to navigateLogIn, navigateEmail and navigateSupport in both get and newInstance. The Factory_Impl's create gets the same rename so the chain reads consistently.

All three callbacks share the type Function0<Unit>, so the compiler cannot tell them apart. Keeping their position is what matters. The first slot, formerly onBack, becomes navigateLogIn, and the order stays matched to the constructor, as the comment on newInstance requires. I still need to check the constructor and the component interface's Factory declaration, so the names line up with where each callback is actually routed. A test should build the component through the factory and confirm that each callback reaches the matching navigation action and is not swapped.